Reading the PFM header depends on the platform's default character set. Non-ASCII bytes in the header can come out garbled or differ from one machine to another. The header should be decoded the same way everywhere, as ISO-8859-1 (Latin-1), so the extracted text is predictable.

Right now getPFMheader opens the file at path with a FileReader. This FileReader constructor uses the JVM's default charset. The method then collects lines once it reaches the [IMG ID] marker, so a file without that marker yields an empty header. Because the charset follows the platform, a header byte above 0x7F can decode differently depending on where the code runs. Under UTF-8 it can even turn into replacement characters, and the bytes are lost. I'll wrap a FileInputStream in an InputStreamReader with an explicit "ISO-8859-1" encoding. Latin-1 maps every byte one-to-one to a char, so nothing is dropped and the result is stable. I'm using the string charset name rather than StandardCharsets, which should compile on older Java levels too.

Other readers of the same files probably still use FileReader and need a look. A test should feed a header containing a byte such as 0xE9 and check that it comes back as é, whatever the default charset. It should also confirm that lines before [IMG ID] are still dropped.